The MCU OTA upgrade task has two small defects. Reading the upgrade file's size opens a FileInputStream that is never closed, so a file handle leaks on every upgrade. The read log's MD5SUM line hashes the wrong text, so the logged checksum does not match the received data.

Right now `fileSize` comes from `new FileInputStream(upgradeFile).available()`, and the stream is dropped without being closed. This size goes into the 0x92 start frame. The stream only lives for that one call, so a try-with-resources around it is the simplest fix. It stays inside the existing try, so an IOException from opening or closing still reaches the existing `catch (IOException e1)` and returns `result` as before. Something like `upgradeFile.length()` might also work, but I'm leaving the `available()` semantics alone here. That also means I'm not touching the noted mismatch with the stream chosen by `upgradeType`.

In the read logging, the closing parenthesis of `MD5Utils.INSTANCE.md5(...)` is misplaced. The bracket and the "=============read=============" trailer are concatenated onto `new String(backData)` before hashing. The hash covers the wrong input, and the trailer never shows up as text in the log. I'll move the parenthesis so only the data is hashed. A test should check that the logged MD5 equals md5 of `new String(backData)` and that the line ends with the trailer.